The detection history chart screen crashes when one of the stored detection records has no data for a given section. This can be the battery, misfire, coolant or integrated (carbon and oil lifetime) section. Reading the score or grade for that section hits a null and takes the whole screen down. Older or partial detections really can lack a section, so the chart should treat such a record as "0" for both score and grade, the same as it already does for an unknown type code. The rest of the history should still display normally.

In DetectionHistoryChartActivity, getResult maps a type code to a score value from a ScoreItem. Code 1 is the battery score, 2 is the misfire PMF, 3 is the coolant score, 4 is carbon and 5 is oil lifetime. The grade method right after it does the same mapping to the matching grade getters. Each case chains straight through scoreItem.getScore() into the section object and then calls a getter on it. Only the default branch falls back to the initial "0". If a record comes back without, say, a battery section, getBattery() returns null and the next call throws a NullPointerException.

The fix is to make a missing section behave like the default branch. I check the section object for null in each case and read from it only when it is present. Otherwise result stays at "0". The two methods read from exactly the same sections, so they need the same guard. Cases 4 and 5 both read from getIntegrated(), so each needs its own check. I am keeping the switch shape rather than pulling the section out into a helper or an Optional chain. It is a small, local change, and it keeps both methods easy to compare side by side. I also update the Javadoc on getResult so it says a record without that section returns "0".

Some edge cases remain beyond these guards. A present section can still return a null score or grade string from its getter, and that null passes straight through unchanged. The callers probably parse or display the value, so they are worth checking for that. getScore() itself being null is also not covered here. I am leaving both as they are and guarding only the missing-section case.

A test should build ScoreItem instances whose score lacks each section in turn. It should assert that both methods return "0" for the affected type codes (1 through 5) without throwing. It should also check that records with the section present still return their real values, and that an unknown code still gives "0".